When someone signs up and edits the email field on the form, changing it from the address that was passed in from the previous screen, the account should be created under the email they actually typed. Afterwards that person should be able to sign in with the typed address and the password they chose. The existing entry-flow tests do not check this, so a regression back to the pre-filled address could go unnoticed. Add coverage that pins this behaviour down.

The sign-up screen arrives with an email already filled in from the intent extras, alongside the property id, the flow name and a mobile number. The user can overwrite it in the edtEmail field before submitting. What matters is which address the account is finally created with: the one typed on the form or the one handed in by the intent. The sensible check is end to end. I fill in the names, street, zip and a different email, submit, move on to PasswordActivity and set a matching password in both fields. Then I clear the session and sign in with the typed address and that password. If the account had been made under the intent's address, that sign-in would fail.

After the password is submitted, the flow signs in and loads a survey, and it may start a survey activity. To keep the test from depending on that screen, I wait for a PlainNode event, which means importing PlainNode, and then consume the next started activity from the password screen. Calling AppSession.SessionPrefs.clearUserData before the signIn helper makes sure the final sign-in really goes through the backend and does not reuse a token left over from sign-up. Whether PlainNode is the right event to wait on still needs a look in the flow's event wiring.